In the screen for adding a SKU without a receipt, the code that fills in the received quantity and chooses the number input type goes through throwaway local variables. This makes a short block harder to read than it needs to be. Tidy it up and keep the behaviour exactly as it is.

Right now, when receivedqty is not empty, the code stores the result of UiUtil.detailNum in a mutable local mMaxCount. It passes that to mReceivingAddSkuPrice.setRightText and never uses it again. It also copies info.isstandard into a mutable local isstandard only to compare it with true. That comparison decides whether mReceivingCount's editText gets input type 3 or 4. Neither local does any work, and being var they hint that they might change later, which they don't. I'll inline both: detailNum goes straight into setRightText, and the check reads info.isstandard==true directly.

Behaviour has to stay the same. The empty-receivedqty case still shows "0". A null isstandard still counts as false and gets type 4, which the existing comment already notes. I'll keep the ?: "" fallback as it is. Nothing else should need to change here. A quick test should check that a standard SKU gets type 3, and that non-standard and null SKUs get type 4.